Routing information can only describe the routes of a group of servers, a cluster or a spare pool. Console users need to record routing information for an IP system too. That means a routing entry has to say what kind of owner it belongs to and which subnetwork holds its address. Both values must be persisted.

Today the routing_info mapping in DcmTables persists only groupId, ipaddress, netmask, gateway and default (as is_default). A RoutingInfo row cannot tell whether groupId points at a cluster, a spare pool or an IP system. It also cannot link the address to its subnetwork. The model class gains groupType and subnetworkId. The table mapping has to carry them as well, or inserts and finds will silently drop them. I map groupType by its own name. I map subnetworkId onto subnet_id, following the column naming the subnetwork mappings above already use.

The schema probably needs group_type and subnet_id columns added to routing_info. That still needs a look, as does how the mapper stores a DcmObjectType value. subnetworkId is an Integer, so it may be null, and the mapping must handle that. Existing rows will probably come back with a null groupType. A test should insert a RoutingInfo with both fields set, read it back, and check that both values survive, including a null subnetwork.